When the game buys a product through the IAP form of startPay, the pay screen's callback goes wrong. The handler assumes a Unity-side purchase is in progress. With no such purchase it fails on a missing object. After an earlier Unity purchase it sends the result to that older product's Unity callback instead. The BillingResult listener never hears that the IAP purchase succeeded, so the game never grants the item. IAP purchases should report success to BillingResult. Unity purchases should keep reporting to their Unity callback.

Today startPay(IAP) stores the IAP and either signs in or goes on to pay. The pay callback always builds its PayResult from myPayInfo. It sets pr.id from myPayInfo.id and sends the JSON to myPayInfo.callbackobj and callbackfun, for success, for failure and for cancellation alike. An IAP purchase never sets myPayInfo. The field is either null, which throws inside the callback, or left over from an earlier MyPayInfo purchase, which makes Unity report a result for the wrong product. The billingSuccess helper exists but this path never calls it.

The callback needs to know which kind of purchase is in progress. The simplest marker is myPayInfo itself. startPay(IAP) will clear it, and startPay(MyPayInfo) probably sets it, though that is worth confirming. I'll route every result through one helper instead of branching in each case. If myPayInfo is present, it fills in the id and sends to Unity as before. Otherwise, on PayResult.OK, it calls billingSuccess(iap), which sets the result to "ok" and calls br.onBillingSuccess. BillingResult has only a success method, so a failed or cancelled IAP purchase has no listener to tell. The id assignment moves into the helper so the IAP path never touches myPayInfo. The token-expiry branch (4009911) and anything after it should be checked for other uses of myPayInfo.

Tests should pin down three things. An IAP purchase made after a gem purchase must reach the BillingResult with result "ok". It must not produce a Shop.OnPay message for gem. A MyPayInfo purchase must still send Unity its id and result.